The recursive button lookup in UncertaintyGraphPanel stores the result of its own recursive calls in untyped Object variables and then casts them back to JButton. The search should keep the button type throughout, so the code reads plainly and no longer relies on unnecessary casts.

findButton walks a container's children. It recurses into each JPanel, and it also recurses into the tab components of a tabbed pane, where a ClassCastException skips tabs that are not JPanels. Each recursive result is held in a variable declared as Object and then cast with (JButton) when it is non-null. Since findButton's result is assigned to button, a JButton, it probably already returns JButton. If so, the Object declaration throws away type information the compiler has, and the cast is noise that hides intent.

I will declare found as JButton at both recursive call sites and assign it directly. Behaviour does not change. The null check and the break stay. The (JPanel) cast on tp.getComponent(j) stays too, and so does its catch, because that is what skips non-panel tabs. No other code needs to change. I should still confirm that findButton's declared return type is JButton, or the new declarations will not compile.